In the home list's worker item builder, the comment explaining the %.2f format rules sits above the image-loading call, far from the distance and price formatting it describes. Anyone reading the image or name code gets a note that is unrelated to it. The comment should sit directly above the formatted distance line, so the caveat is read where it actually applies.

Right now getWorkerView inflates the worker view, finds iv_image, and only then gives a three-line comment about %.2f. The comment says it accepts only a floating-point or BigDecimal argument and otherwise throws IllegalFormatConversionException. It gives 1.5 becoming "1.50km" as an example and notes the separator follows the default locale. The code that follows it is ImageManager.load, then the name and category setters. The String.format calls it is about come after those, for tv_distance and tv_price. A reader meets the warning before code that has nothing to do with formatting.

I am moving the comment to just before the tv_distance setText. Its example names the distance label and "km", so that is the line it belongs with. It also reads naturally for the tv_price line right after, which uses the same %2$.2f pattern. I am not changing the wording or splitting it across the two lines, because one comment above the pair avoids repeating it. No behaviour changes: the load, setText and format calls stay the same, so there is nothing new to test. Whether workersBean.distance and totalPrice really are floating-point types is something the comment assumes. That probably deserves a check in the bean, but it is outside this move.